Log timestamps use a 12-hour clock with no AM/PM marker. An entry written at 15:30 reads as 03:30, in both app and ix log lines and in the archive name. Afternoon and early-morning entries become indistinguishable, and names and lines no longer sort by time. Every timestamp should show the true 24-hour hour, and a test should guard this.

The log formats use the "hh" pattern, which prints hours 01–12. That is the cause. LogEntry uses "MM/dd/yyy hh:mm:ss.SSS", IXLogEntry uses "yyMMddhhmmssSSS", and LogManager builds the archive date with "yyyy_MM_dd_hh_mm". I'm switching each of them to "HH". Appending an "a" marker would also remove the ambiguity, but it changes the width of the timestamp and would still not sort lexically. "HH" keeps the same fixed-width layout, so anything that parses these lines keeps working. The app file names also carry an hour. I still need to check how they are formatted and make sure they end up as 24-hour too.

The test must not depend on when it runs. It sets the default TimeZone to "GMT+" plus (39 − current UTC hour) mod 24, which places local time at 15:xx for any UTC hour. It restores the old zone in a finally block so other tests are not affected. The minute could roll over to the next hour during the test, so the pattern accepts 15 or 16. In both cases a 12-hour format would print 03 or 04 and fail. The test checks three things: the app file name, the first app line (date, space, hour), and the first ix line, where the hour follows the six yyMMdd digits. Separately, getLogFiles in Log and IXLog should read getLogDir instead of calling getInstance. The constructor's pruning reaches getLogFiles before the singleton is set.